In the sold-out list, each label is built by routing string appends through an opaque androidx helper, androidx.activity.result.b_2.d, called with a fresh StringBuilder. The same pattern appears across the app. It hides simple concatenation and makes the padding and label logic hard to read. The labels should read as plain concatenation, with identical output.

In DelayedTask, each sold-out label starts as the dish name plus the item's spec. The loop appends four spaces per pass while k < 19 - label.length(). Here label is the unpadded string captured once, so the bound stays fixed as spaces are added. The label then ends with "已沽清" when remaining is exactly 0.0f, and otherwise with "剩余数量:" plus the count. The appends go through b_2.d(new StringBuilder(), strArr[j], ...), and the name tells nothing about what it does. The call probably just appends its arguments and returns toString. I want ordinary + concatenation here, matching the else branch that already uses it. Writing out a StringBuilder by hand would be no clearer.

The bound, the padding width, the zero check and the suffix text must all stay as they are. The same replacement belongs in the other callers that build strings through this helper, so the pattern goes away everywhere. A test should pin the exact output. That means the padded label for a short name, no padding once the name plus spec reaches 19 characters, the "已沽清" suffix at zero, and the "剩余数量:" suffix for any other value.